The message handlers on the two trash tabs have names that do not say what they do. The same name means different things on each tab, which makes the restore and delete flows hard to follow. Each handler should be named for the progress state it shows or hides.

Today PreviewUpdateHandler steps the preview back one item and refreshes the detail fields. At position 0 it cancels Pestanyacero.detailDialog instead. In both cases it signals activity.restoreHandler. RestoreSelectedRunnable signals the same restoreHandler once its restore work is done, after scanHandler at the start. So restoreHandler probably just dismisses the "restoring" indicator. The names clash across the tabs: on Pestanyaun, deleteHandler is what RestoreFilesRunnable2 and ItemDisplayHandler signal after a restore, but on the other activity deleteHandler is signalled at the start of a delete. I will rename the fields to a show/hide naming for each operation instead of only adding comments, because comments would not stop the next misuse at a call site.

In this file that means signalling the hide-restoring handler and fixing the doc comment. Every sender and the activity field declarations must change together, or the build breaks. The handler bodies should keep the same behaviour. A test should check that stepping back, including the close at position 0, still dismisses the restoring indicator.